An integer range that starts at the smallest int value misbehaves: computing the position one step before the start wraps around, so the first value is wrong or the range fails. Such ranges should yield their values from the start exactly like any other range.

IntRangeComputeNext keeps an int position that starts at start - step, so the first computeNext lands on start. When start is Integer.MIN_VALUE and step is positive, that subtraction wraps around to a large positive int. The next addExact then overflows right away. Instead of returning start, the range breaks or throws. The bug is in the extra slot before the start, not in the values the range yields. So I will widen position to a long and compute it as (long) start - step, which cannot wrap for any int start and step. The helper addExact takes the long position and returns Math.toIntExact(position + step). An overflow past the int range still raises ArithmeticException, as Math.addExact did. I need to check how the unchanged middle of computeNext handles that exception and the end bound; probably it ends the range.

I also have to stop returning the field, because it is now a long. Returning it would box a Long where callers expect an int. I will return the local next instead.

Tests should cover three cases. A range starting at Integer.MIN_VALUE must yield that value first. A range near Integer.MAX_VALUE must still end cleanly. The yielded values must stay ints.